Callers of Adapter_Playlist_Videos pass the screen type as bare numbers such as 1, 2 and 3, and the adapter compares against those same literals. Named values for these screens already exist on the adapter but are not used. Readers have to guess what each number means, and a wrong number is easy to miss. Every caller and check should use the named screen values, with behaviour unchanged.

The adapter already declares OTHER, SEARCH, VIDEOS and YOUTUBE as 0 to 3, but its own doc comment admits that ViewHolder and setData still compare FROM with the raw numbers. The section-playlist adapter passes 2 for its fallback branch, Search passes 1, and the YouTube channel fragment passes 3. The values line up, so nothing is broken today, but the meaning lives only in comments like "VIDEOS (2)". I'll swap each literal for its constant: 2 becomes VIDEOS here, SEARCH in Search, YOUTUBE in the channel fragment. Inside the adapter, the FROM comparisons and the default of 0 become the constants, and the width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping int constants and not switching to an enum, so constructor signatures and any other callers stay untouched.

The "playlist" branch uses the constructor with no FROM, so it keeps the default. Stale comments mentioning the raw numbers need trimming. Other constructor call sites across the project still need a look for leftover literals. A test should check that each screen keeps its layout: full width for SEARCH and YOUTUBE, a hidden bookmark for VIDEOS, and the watch count of "0" hidden only on VIDEOS.